The screens built on FocusViewModel hand their validated inputs to the base class under different names (inputs, validatedInputs, exposedState), so there is no single consistent contract. I want one uniform, typed way for each screen to supply its inputs, keeping concrete state types where screens use them.

Today each subclass overrides something differently named. PromotionsViewModel overrides inputs with applyInput, UserEditStep1ViewModel overrides validatedInputs with state, and RecoveryStep3ViewModel overrides exposedState typed as RecoveryStep3State. The base class cannot rely on one member across all of them. I will make FocusViewModel generic over the inputs type and give it a single abstract getValidatedInputs(). A type parameter beats one fixed ValidatedInputs property because RecoveryStep3ViewModel can then return RecoveryStep3State without widening, while PromotionsViewModel and UserEditStep1ViewModel use ValidatedInputs. The inputs and exposedState members remain plain public vals, so callers reading inputs or exposedState keep working.

Each getter returns the same object the screen already mutates, so observers still see changes after notifyStateChanged. One thing to check: if the base constructor calls the getter, subclass fields are still unset then. The unseen subclasses need the same migration. A test should pin that the base class works on the exact instance each subclass exposes.